The project-group screen (projects I lead or take part in, split into doing, done and voided tabs) has nothing to show. Its reply model only keeps a project id and name, so rows can't display the manager, status, progress or whether I lead or merely joined. Keep every field each row needs so the tabs render real project data.

Today GroupModel.ListBean holds only a String id and projectName, with setters for both, and the header comment says the screens that read it aren't built yet. Now GroupFragment and its adapter render rows needing more: the user's post in the project (to show 负责 versus 参与, with "组员" meaning member), the manager's name, the status code and name, and progress as text such as "60%". The server probably sends the id as a number, so I'll make id an int rather than keep it as a String. The setters go, since the model only gets filled from the reply.

Changing id's type breaks callers that expect a String. PublicActivity passes project.getId() into TypeModel, so it needs to turn the int into a string there. Other users of getId probably need a check too. A test should open the projectGroup tile and check that each tab fills with the right count. It should also check that a row's type, title and progress text come from these fields, and that a finished project hides its progress block.